The shared empty reader that ProtoUtil2 builds during class initialization still uses ArrayZigZag and its own parse exception. It should use the same reader type and the standard protobuf InvalidProtocolBufferException that the rest of the proto code uses. This keeps parse failures consistent for callers.

Right now the static initializer builds an ArrayZigZag over EMPTY_BYTES with offset and length 0, calls pushLimit(0) and catches InvalidProtoException. It rethrows that as an IllegalArgumentException, so class initialization fails, and then stores the reader in EMPTY_REGISTRY. The surrounding proto code is moving to CodedByteReader, whose recomputeLimit now declares com.google.protobuf.InvalidProtocolBufferException. New callers such as SaveManager and ItemInfo already deal in that exception. Keeping a separate reader and exception type here would leave this one spot out of step with them. It would also probably stop compiling once the old checked exception is no longer thrown.

I'll construct a CodedByteReader with the same arguments. The trailing null still fits its new NoOpHolder parameter. I'll call recomputeLimit(0) and catch the fully qualified InvalidProtocolBufferException, keeping the wrap in IllegalArgumentException. recomputeLimit clears the current limit rather than pushing a new one, and the comment above still speaks of pushLimit, so both need a look to confirm the empty reader still ends up capped at zero bytes. A test should load the class without error and check that EMPTY_REGISTRY is a CodedByteReader that yields no bytes.